After the camera request connection is closed, calling reconnect on the camera TCP client fails instead of reconnecting. A java.net.Socket cannot connect again once closed. The client should open a fresh connection to the same camera address and port, so requests work again after a disconnect.

Right now `cameraSocketRequest` is a `val`. It is built once, and its construction connects to `cameraIp`/`cameraPortRequest` with a 10000 ms timeout. In `reconnect()`, when `cameraSocketRequest.isClosed` is true, the code calls `connect` again on that same object. A closed `Socket` rejects any further connect and throws, so `reconnect()` can never bring the client back once the socket has been closed.

The only real fix is to give up the closed instance. I will make the field a `var`, and in `reconnect()` create a new `Socket` that connects with the same address and timeout. Anything that caches the old socket's streams, probably `mOutput` and friends, should come from the new socket through `start()`, which `reconnect()` still calls. I still need to check that `start()` reads the streams from the current field rather than keeping stale ones.

A socket that is open but broken is not closed, so it is not replaced and behaves as it does now. A good test would close the client, call `reconnect()`, and assert that it returns true against a local server.